The review prompts screen is hard to read and easy to break because its naming contradicts its behaviour. The saved set of parent ids is called "collapsed", yet those are the parents whose children are shown. The all-collapsed flag is true exactly when the button reads "Свернуть всё". In the rename/add dialog, a local called "prompt" actually holds an id. Please make the names match what the values mean so the toggle, the visible-rows logic and the dialog read correctly. Nothing should change for users: same rows shown, same labels, same saved state across recreation.

In ReviewPrompts, a rememberSaveable list keyed on review.id is passed as a set to reviewRows to compute visiblePrompts. The toggle button sets it to every parent id or to an empty list. When a child is added under newParentId, that parent goes into the same set if it is missing. That only makes sense if membership means "show this parent's children", because after adding a child you want to see it. The state is named collapsed, though, and the derived flag allCollapsed is true when every parent is in the set. That is exactly when the button offers "Свернуть всё" and clicking clears the list. The code works, but every reader has to invert the names in their head, and the next person to touch the toggle could easily "fix" the labels the wrong way.

The cause is purely naming, so I will rename collapsed to expanded and allCollapsed to allExpanded without touching any condition or label. I could instead flip the meaning so the set really holds collapsed ids. That would mean inverting the reviewRows argument, the toggle branches and the add-child logic. It would also change what a restored empty list means after recreation. That is a behaviour change with real risk for no user benefit, so the rename is the right size. In the confirm handler, renameId is copied into a local called prompt and passed to Actions.reviewPromptEdit as an id. I will call it promptId so it is not mistaken for a Step.

Edge cases stay as they are. With an empty parentIds, all() is true, so allExpanded is true and the label reads "Свернуть всё". The button is disabled by parentIds.isNotEmpty(), as the existing comment says. rememberSaveable restores by position in the composition, not by the Kotlin variable name, so saved state should probably survive the rename. The review.id key still resets it when another review is shown.

The state object is also handed positionally to ReviewPromptItem. I need to look at that function's parameter name and any uses inside it, and probably rename them to match so the meaning is consistent end to end. The helper classes for moving prompts and other screens are getting similar naming cleanups, so I should keep wording consistent with them. I will not change any logic there.

Since behaviour must not change, a test should check the observable contract. With an empty list, reviewRows shows parents without their children, and the button reads "Раскрыть всё". After the toggle, all children are visible and the label is "Свернуть всё". Toggling again collapses everything. Adding a child under a collapsed parent expands that parent so the new row appears. Renaming a prompt sends its id together with the trimmed title.